The reading-settings dialog still depends on the old shared helpers from the common.library / common.reader packages: the old log utility, the old stat-reporting class, and the reader core's settings manager, page loader and brightness helper. The rest of the app is moving to the consolidated library and reader-core packages, with one statistics entry point and one logger. This dialog has to follow so it compiles against those packages. It should keep reporting the same "book_setting_click" events with the same payloads and keep behaving as it does now.

Today the dialog imports LogUtil from common.library.base.core. It takes ReadSettingManager, PageLoader and BrightnessUtils from common.reader.base.core, and StatUtils from common.reader.base.core.util. Every settings interaction sends a "book_setting_click" event through StatUtils.onEvent(mActivity, ...) with a map carrying a "setting_click" value. That covers each page-mode case (SIMULATION, COVER, SLIDE, NONE, SCROLL), toggling automatic brightness, and resetting the font to DEFAULT_TEXT_SIZE. onPageStyleClick also writes a debug line through LogUtil.debug before applying PageStyle.values()[pos].

The need comes from the wider migration. Other screens are being moved to the same targets. PageStyleAdapter now calls StatisticsUtils.onEvent for its own "book_setting_click" events. SexCheckActivity uses StatisticsUtils.onEvent and Logger. SearchActivity routes its tracking through StatisticsUtils as well. Once the old packages go, this dialog won't compile. The fix is to point its imports at com.aldano.library.log.Logger, utils.StatisticsUtils and the app.book.reader.core packages: model.local.ReadSettingManager, page.PageLoader and utils.BrightnessUtils. Each call site then uses the new class names.

I'm doing a straight rename rather than adding a local wrapper or a shim class that keeps the StatUtils name. A shim would leave two statistics entry points alive, and that is exactly what the migration removes. PageStyleAdapter already reports the same event name through StatisticsUtils. Having this dialog and that adapter agree on one helper is the cleanest result.

Edge cases are mostly about keeping signatures equal. I'm assuming StatisticsUtils.onEvent takes (context, eventName, Map<String, String>) the way StatUtils did. The adapter and SexCheckActivity call it that way, so that's probably true, but I still need to confirm it accepts an Activity in this position. I also assume Logger.debug(tag, message) exists with that two-argument form. SexCheckActivity only uses Logger.e, so the debug overload still needs a look. For the reader-core classes, the moved ReadSettingManager, PageLoader and BrightnessUtils must expose the same methods the dialog calls, such as setTextSize and setPageStyle on PageLoader. Otherwise this is more than an import swap. The event payloads stay exactly as they are: the map keys, the Chinese labels and the event name. That includes SLIDE and NONE both reporting "无". That duplication already exists, and it is out of scope for this change.

Beyond this file, every other user of the old common.* helpers has to move in the same pass or the build breaks. Of the adapter and activities above, only UserActivity imported from a common.* package. Any remaining references to StatUtils, LogUtil or the old reader-core paths across the project still need a search. The page-style delegates and PageMode/PageStyle enums keep their current packages, so those imports stay.

A test should pin down behaviour, not names. Selecting each page mode, toggling auto brightness and pressing the default-font button should each emit one "book_setting_click" event carrying the same "setting_click" value as before. The default-font path should still set the text to DEFAULT_TEXT_SIZE on both the label and the page loader. A build check that no class in the project still references the removed packages would catch stragglers.